The binding classes in app.binding, among them ImageStripBinding, depend on a project-local binding interface and a project-local child-lookup helper instead of the standard AndroidX view binding library. So they do not plug into code that expects androidx.viewbinding.ViewBinding, and the project maintains its own copies of what the library already provides. Every binding should implement ViewBinding and find its children through the library's lookup, with the same views required and the same failure behaviour.

Today ImageStripBinding implements app.layout.LayoutBinding and resolves its five image views with ViewLookup.findChild, which takes the id first and the view second. Inside a labeled missingId block it sets id before each lookup and breaks as soon as one returns null, so a failure carries the id that was missing. The strip's own root is not kept; only the five ImageViews are held. I want to move the class onto ViewBinding and resolve each child with ViewBindings.findChildViewById.

The control flow stays exactly as it is. I keep the labeled block, the id assignment before each lookup and the null checks, and I change only the call and its argument order. The library method takes the view first and the id second, so every call site has to swap its arguments. Getting this wrong will not compile, which catches the mistake. I could instead keep ViewLookup as a thin wrapper over the library, but that just keeps the local layer alive for no reason. Implementing ViewBinding means getRoot has to meet the library contract, and I still need to check how this class does that, since it does not keep its own root.

The same rewrite applies to CardBinding2, DetailBinding and IncludedRowBinding. IncludedRowBinding imports the interface and the lookup from other packages, bindings and views, and calls the lookup as findChildViewById, so I should not assume every file uses the same old helper name. After that I need to check whether anything still refers to LayoutBinding or ViewLookup. A test should inflate the strip and check that all five images bind, and that removing any one of them makes bind fail and report that view's id.